The order list page applies its tab filter in two places. Tapping a tab filters the orders one way, and reloading the list repeats the same rule in a separate copy. The two copies can drift apart, so a freshly loaded list might not match what tapping the same tab would show. I want one rule to decide which orders appear for a tab, used both on tap and after every load. Tab 0 shows all orders, and the other codes show only the orders with that status. A reload should never show a different set than a tab tap.

Right now the success handler in `getList` stores `res["list"]` into `orderList` and then builds its own `filtered` array. It keeps an item when `tagFlag.value` is 0 or when `item["orderStatus"] == tagFlag.value`, and assigns the result to `newOrderList`. Further down, `changeStatus(idx)` does the same job for tab taps. It sets `tagFlag.value = idx`, resets `newOrderList`, and pushes the items whose `orderStatus` equals `idx`, with a debug log. So the rule "which orders belong to this tab" lives in two places. If only one copy changes later, the tabs behave differently after a reload than after a tap.

I plan to have `getList` call `changeStatus(tagFlag.value)` once `orderList` is set, and drop the inline loop. `changeStatus` is the natural single owner because the tab bar already calls it, and it writes `tagFlag`, which the header comment says drives the highlight. Passing in the current `tagFlag.value` keeps the highlighted tab the same.

The alternative is to keep the inline loop in `getList` and make `changeStatus` call a shared filter. That still leaves two entry points building `newOrderList` in slightly different ways, so I'd rather route everything through the one function.

Both are local `val` lambdas inside the same setup block. A local has to be declared before code that refers to it, so `changeStatus` must move above `getList`. I'll move it unchanged, along with its comments.

`uni_hideLoading()` should still run after the list is rebuilt, as it does now. The catch branch stays as it is. I should also check whether anything else relies on the removed `filtered` array; it was local, so probably nothing does.

A test should cover three cases:
- With the highlighted tab at 4 and a response holding statuses 1, 2, 4, 5 and 99, only the status-4 orders end up in `newOrderList` after load.
- With tab 0, every order appears after load.
- Tapping a tab after a reload gives exactly the same list as loading while that tab is highlighted.